The view-binding code in EditMusicTagView casts every findViewById result by hand (EditText, TextView, ImageButton, RelativeLayout and the view's own type). These casts are redundant noise and trigger lint "redundant cast" warnings. The binding should read cleanly without them, consistent with the similar dialogs, popups and views elsewhere in the app.

Right now bindViews assigns each field from findViewById wrapped in an explicit cast, including casting the root to EditMusicTagView itself. Since findViewById on View is generic and infers its return type from the assignment target, each cast repeats the field's declared type and adds nothing. I'm dropping the casts and letting inference do the work. Behaviour doesn't change: the same IDs resolve to the same fields. If a layout ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, so no type safety is lost. The setOnClickListener calls and the fillFields call that follow stay exactly as they are.

I'm applying the same cleanup across the other files that bind views this way: ExitAppDialog, SongMenuPopup (which also gets a typed Iterator so its next() casts go away) and PlaylistPlayingView. This relies on a compile SDK new enough to have the generic findViewById, which those files already assume. No new tests are needed. The existing screen should simply open, fill its fields and handle save and back as before.